The live player fragment builds its media session controller in two places: when it starts outside a cast session, and when casting stops while the fragment is started. Both places repeat the same token, builder and listener setup. The duplicated blocks can drift apart, as happened in sibling player fragments. The setup should live in one place so both paths always connect the controller the same way, with no change in behavior.

Today LivePlayerFragment creates a SessionToken for LivePlayerService in two places, builds a MediaController asynchronously, stores the future in controllerFuture, and registers player() on MoreExecutors.directExecutor(). One copy is in the start path and runs only when castViewModel.isCasting is false. The other is in the stop-casting path. That copy runs only when controllerFuture is null and the lifecycle is at least STARTED. When stopped, onStart builds the controller instead. The two blocks differ only in that the first carries the comment about directExecutor and isDone. I am pulling the shared body into a private connectController(context: Context) and keeping that comment with it. The start path calls it behind the casting check, and the stop-casting path calls it through context?.let.

The guards stay at the call sites. The alternative is to put the STARTED and null-context checks inside the helper, which the movie fragment's current version does. But the start path has a non-null context and no lifecycle condition, so those checks belong to the stop-casting caller only. I am making the same change in the fake, movie, TV show and sport fragments so they all share one shape. Behavior should be identical, and a test should pin two things. Stopping a cast while started builds exactly one controller and calls player(). Stopping a cast while stopped builds none and leaves onStart to connect.